The activity intent builders (AboutActivity_, FeedbackActivity_, RegisterActivity_ and others) extend an unclear base class `a_2` and accept an unclear `ah` type for support fragments. Callers holding a standard `android.support.v4.app.Fragment` cannot use them cleanly. They should accept real support fragments and build on the AndroidAnnotations activity intent builder.

Today `AboutActivity_$IntentBuilder_` extends `c.a.a.a.a_2`. It stores its support fragment in a field of type `android.support.v4.b.ah`, and its support-fragment constructor takes that same type. What these types are is unclear, and code that hands over an ordinary support fragment does not line up with them. I will switch the superclass to `org.androidannotations.api.builder.ActivityIntentBuilder`. I will also change the `fragmentSupport` field and the constructor parameter to `android.support.v4.app.Fragment`, written fully qualified because the unqualified `Fragment` already means `android.app.Fragment`. The `ah` import goes. The `android.support.v4.b.m` import is probably still used further down, so I leave it but it needs a look.

The constructors keep passing the context and `AboutActivity_.class` to super. The support constructor still calls `getActivity()`, so the fragment must be attached. The same edit applies to every sibling builder, some of which name the field `fragmentSupport_`. I still need to check that the start-for-result code calls methods the new fragment type actually has. A test should build each builder from a support fragment and confirm the activity launches through that fragment.